On the event bus, the Kotlin-style listener methods (KClass key plus Function1 handler) share the names addListener and removeListener with the Java-style Class plus EventHandler2 methods. The emitter built on the bus is also getting addListener and removeListener overloads that take a typed EventListener. That makes the names heavily overloaded and the calls easy to confuse or ambiguous. The Kotlin-style registration and removal should be called on and off, so each form reads clearly at the call site. The Class plus EventHandler2 forms keep their current names for Java callers.

Today EventBus has five methods. Three take a Function1: addListener, a removeListener with a class key, and a one-argument removeListener that takes only the handler. Next to them sit addListener and removeListener taking a Class and an EventHandler2. The static helpers convert the Class with JvmClassMappingKt.getKotlinClass and wrap the handler in a ListenerAdapter. They then forward to the KClass overloads. The emitter interface I'm adding extends EventBus and declares addListener and removeListener for EventListener objects. It also wants a reified extension so callers can write eventBus.on(this::onSourceLoad). A one-argument removeListener taking a Function1 next to one taking an EventListener is exactly the kind of overload Kotlin lambdas and SAM conversion make ambiguous.

I could rename the Class/EventHandler2 pair instead, but those are the Java-facing names. The emitter implementation overrides addListener(Class, EventHandler2) under that name, so I keep them. I rename the three Function1 methods to on and off and point the two static helpers at the new names. I also reword the removal comment: it refers to an "e/l_2 removeListener overload", which is unclear. It should simply say the class key goes to the KClass form of off.

Every EventBus implementation now has to override on and off, and every Kotlin caller of the old names needs updating. That probably includes the emitter implementation beyond the shown parts. The removal helper passes a fresh ListenerAdapter, so it only removes anything if adapter equality follows the wrapped handler. That still needs a look. Tests should cover four things: on followed by emit calls the handler, and off with the class stops it. The single-argument off must remove the handler too. Adding and then removing through the static helpers must leave the handler unregistered.